Syncing an app from the developer platform misbehaves in two ways. It looks apps up by custom app id alone, so when two developers use the same custom app id, one developer's sync rewrites the other's app rows. It also ignores the requested platforms in some cases: sending a different single platform keeps the old one and never creates the new one, and a previously deleted app is not reliably brought back. A sync should touch only the calling developer's apps. Afterwards, the live rows should match the requested platform list exactly.

Right now `sync` loads the app list with `findListByOneParam("custom_app_id", ...)`, so the list can hold other developers' rows. It then branches on the size of the existing platform list against the requested one. When the sizes are equal, it sets every app's `deleted` to DELETED_NO whatever its platform, and it never saves the requested platforms that have no row yet. So replacing platform 1 with platform 2 leaves [1] live. When more apps exist than were requested, it skips the extra ones, but the kept ones are never explicitly undeleted.

I'll scope the query with a `QueryWrapper` on `developer_id` and `custom_app_id`. That is simpler than filtering the loaded list afterwards, and it keeps the "no apps yet" path correct when only another developer has that id. In each branch, an app whose platform is in the request gets undeleted, and one that isn't gets marked deleted. The requested platforms minus the existing ones then go through `saveAppList` and are added to `appList`. The existing rule that any status other than PASS goes back to FIRST_PASS stays, so a refused, deleted app returns to first audit. The `removeAll` call mutates the list built by `Collectors.toList()`, which is probably a mutable ArrayList, but that is worth a check.

The test syncs the same DTO for two developers and checks that each ends up with only [1]. Then it marks the second developer's row as refused and deleted and resyncs with "1,2". It expects [1, 2], status 3 on the platform-1 app, and the expected number of ADX_SERVICE_CACHE_PUSH pushes for it. Finally, on a fresh custom id, it syncs "1" and then "2" and expects only [2]. That last step pins the equal-size case where the platform changes. Position tests that call `sync` for new developers with reused DTOs probably rely on this isolation too.